Networking code is scattered across several packages. Each caller builds its Retrofit services from its own copy of NetworkManager, NetworkConfig, OkHttpClientProvider and the JSON converter factories. Each copy exposes its singleton a little differently: through a nested Holder, through an InstanceHolder, or through a static field. That makes the call sites inconsistent and hard to maintain. The home activity's meeting API calls should use the shared networking package like everything else. They should get the manager through its one standard accessor and use the common JSON converter, while requests keep going to the same business base URL.

The home activity builds a MeetingApi through Retrofit in two places. One is the join-code path and the other follows CommonUtils.clearTempMeetingInfo(). Both reach the base URL through NetworkManager.Holder.INSTANCE.config.businessBaseUrl from app.session, and both use FastJsonConvertFactory.create() plus an OkHttpClientProvider that lives under app.net.interceptor. Other modules make the same Retrofit setup against their own NetworkManager variants. Those variants include InstanceHolder.INSTANCE, a bare INSTANCE and Holder.INSTANCE, and they sit in unrelated packages. Consolidation into app.net is underway, and this activity is one of the callers that has to move.

I point the imports at app.net.NetworkManager, app.net.client.OkHttpClientProvider and app.net.converter.JsonConverterFactory, and swap each accessor for NetworkManager.getInstance() and JsonConverterFactory.getInstance(). I keep the builders otherwise unchanged: the same client, the trailing "/" on the base URL, RxJava2 adapter, and converter order (NullOnEmpty, then JSON, then Scalars). Order matters because Retrofit asks the converter factories in registration order. Empty bodies must still be turned into null before the JSON converter sees them. I could pull these two identical builders into a helper, but other modules repeat the same pattern inline, so I keep this step to a pure relocation and leave deduplication for later.

NullOnEmptyConverterFactory already lives under app.net.converter here, so its import stays as it is. I need to confirm that the new manager's config exposes businessBaseUrl without a cast. Some other callers cast to NetworkConfig, so that still needs a look. I also need to confirm that JsonConverterFactory parses the meeting responses the same way FastJson did. Every remaining importer of the old classes has to be migrated before those classes are deleted. A test should check that the MeetingApi built on both paths hits the expected base URL and maps an empty body to null. It should also deserialize a representative meeting response the same as before.